The product list adapter no longer builds against the code around it. The shared base adapter's item list is no longer typed as a list of products, and the app state now spells its wishlist field wishList. Until the adapter is brought in line, the product screen cannot be built. The product screen also needs somewhere on this adapter to put its own row callbacks, separate from the existing actions-layout listener. The wanted result is an adapter that compiles again and keeps its current cart and wishlist behaviour.

Right now the adapter treats `items` as an `ArrayList<Product>` everywhere. `bindItem` takes a `Product` directly from `items.get(position)`. `refreshProductsFromCart`, `markProductInCart` and the wishlist update all assign `this.items` to an `ArrayList<Product>` local. `refreshProductsFromCart` also reads `GarnoNixApp.instance.state.wishlist`. The base adapter's list now seems to be typed more broadly, and the state field is now `wishList`, so none of these lines compile. The nearby carousel adapter has the same kind of state rename, reading `storeConfig()` where it used to read `getConfig()`.

I could make `BaseProductAdapter` generic or narrow its element type back to products. Other adapters probably share that base, though, so changing it would spread much further. I'll keep the fix inside this adapter. I'll cast each element to `Product` in `bindItem` and cast the list to a raw `ArrayList` where a product list is needed. This only holds if every row in this adapter really is a `Product`. If some other element type gets in, `bindItem` would throw a ClassCastException, and that needs checking. The wishlist check stays the same apart from the name: null or empty still counts as unavailable.

I also need a public field for a `ProductListListener`. The product screen's callbacks, `ProductFragmentCallbacks` instances for its types 10 and 11, will go there. I still need to check where that field gets assigned and read. For tests, I want to pin down that `refreshProductsFromCart` does nothing when both the wishlist and the cart are null or empty. `markProductInCart` should set `isProductInCart` in every case, and refresh only when `indexOf` finds the product. The wishlist path should still flip the product's flag even when the product isn't in the list.